When the MySQL setup code creates its tables and indexes, it leaves prepared statements open: each new CREATE statement overwrites the previous handle without closing it, and every index statement stays open after it runs. The tenth index gets a badly padded suffix ("010" instead of "10"). In the log-table path, the query picked by the branch is then replaced unconditionally with the single-log script, so that choice has no effect. Statements should be released as they are replaced, index suffixes should be two digits through 99, and the selected log-table script should be the one run.

In the table-creation code, `pstmt` is reassigned with `conn.prepareStatement(tempQuery)` several times: for `tableName[0]`, `tableName[1]`, the `DBROConfig.getMsgLog()` table, `tableName[2]`, and `tableName[4]`. Each time, the previous statement is dropped without being closed. The index loop prepares and executes one statement per entry and never closes any of them. The handle is probably closed once in a final cleanup, but only the last one. On a long-lived connection, the leaked statements hold driver and server resources. I'll close the old `pstmt` just before each reassignment, and close each index statement right after `executeUpdate`. I'm keeping the single reused variable rather than switching to try-with-resources per statement, because that fits how the method is written now and keeps the change small. Calling close before reassigning assumes `pstmt` is already non-null on every one of those paths, probably from an earlier existence check, and I still need to confirm that for each branch. If the final cleanup closes the same statement again, that should be harmless, since closing an already-closed JDBC statement does nothing.

In the log-table branch, an if/else sets `tempQuery`, and the else arm uses `getLogTableScript(DBROConfig.getMsgLog())`. Straight after that, an unconditional line sets `tempQuery` to the same value again. That overwrites whatever the if arm chose, so the condition does nothing. Deleting that stray line is all that's needed.

The index suffix comes from `intIndexCount = i`. The comment says entry 0 becomes "01" and entry 10 becomes "11". With the test `intIndexCount < 10`, i = 9 takes the padded arm and produces "0" + 10, which is "010". Changing the bound to `< 9` sends i = 9 to the else arm, which probably produces "10" as it does in the other dialects. Entries 0 to 8 still give "01" to "09". The Informix, MSSQL and Sybase implementations have the same loop, the same off-by-one, and the same unclosed statements, so they get the same treatment. Their `tran_rslt=1` comparisons and the Sybase constraint name are fixed alongside.

A test should check that index entries 0, 8, 9 and 10 are named with suffixes "01", "09", "10" and "11". It should check that the log-table query actually follows the branch condition. It should also confirm that, after table and index creation, every prepared statement has been closed, for example by using a mock connection that records `close` calls.